This screen shows many Snackbar messages (already liked, like succeeded, request failed, please install the QQ or WeChat client, share succeeded, failed or cancelled), and every one of them passes a bare `0` as the duration. Nobody reading the code can tell how long these messages stay up without looking up the Snackbar API. Other detail screens do the same. We want each call to state its duration by name, so the intent is obvious and cannot be mixed up with Toast's different numbering. How long each message is shown must not change.

Every Snackbar in `OrganizeDetailActivity` is built the same way: `Snackbar.make(container, message, 0)`, then a white action text colour, then `show()`. The calls cover the like button when `isLike` is "0", the like success and error paths, the `returnValue == 5` branch that shows the server's error string, the generic "请求失败，请稍后再试" fallbacks, the QQ and WeChat install checks in the share board, and the share listener's result, error and cancel callbacks. In each one the third argument is the literal `0`.

Nothing misbehaves at runtime. The problem is readability. In the Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, and a comment in `StyleshowDetailActivity` already says so. That is not something a reader can guess. Android developers more often know `Toast`, where `0` means `LENGTH_SHORT`, so a bare `0` here invites the wrong reading. Someone might also "fix" a message by switching to `Toast` or changing the number, and quietly alter how long it shows. Part of the comment in the other activity exists only to explain that magic number, which shows that the number itself is not self-explanatory.

The fix is to pass `Snackbar.LENGTH_LONG` wherever `0` is passed today. Because the two are the same value, the duration of every message stays exactly as it is. I considered adding a small helper, something like a `showMessage(String)` on the base activity, since the `make(...).setActionTextColor(Color.WHITE).show()` chain repeats everywhere. That is a larger refactor that touches the base class, and it would hide the duration choice rather than name it. The narrow goal is to make each call say what it means, so I keep the call shape and only replace the argument.

I am not picking a duration per message, for example short for "点赞成功" and long for errors. That would be a behaviour change nobody asked for. Keeping `LENGTH_LONG` everywhere preserves what users see now. The message-building expressions stay untouched: the `platform + " 收藏成功啦"` concatenation, the leading spaces in the share strings, and the server-provided `error` in the `returnValue == 5` branch all remain as they are. The only edge case worth checking is that every `0` I replace really is a duration argument and not some other zero on the same line. In every Snackbar call in this class, the `0` is the third argument of `make`.

The same literal appears in sibling screens, and they should move together so the pattern is consistent. `SixAssortDetaiActivity` has it in its paging error, its time-data and time-error messages, and its `NetError` switch. `StyleshowDetailActivity` has it in the empty-comment check. In that last file, the part of the comment explaining that `0` is `LENGTH_LONG` becomes redundant once the constant is spelled out, so I trim it and keep the note about whitespace-only input. Other activities in the project probably use the same pattern too, and they still need a look.

Since this changes no behaviour, a test should pin down that behaviour stays the same. Where a Snackbar can be captured, for example in a Robolectric or Espresso check on the like-error or share-cancel path, the test should assert that the duration is `Snackbar.LENGTH_LONG`. It is also worth a simple source check or lint rule that flags `Snackbar.make` calls passing a numeric literal as the duration, so the bare `0` does not creep back in.